The cover collection DAO and the sticker DAO each carry a set of default forwarding methods. In the cover DAO these are findAll, findByCloudSyncState, findByOrigin and updateSyncStateBatch. In the sticker DAO they include queryById, upsert, countChanged and others. Each one does nothing except call the real query under a second name. So every query has two names, and readers have to trace the aliases to learn what actually runs. I want the aliases gone and every caller, the cover sync helper among them, using the DAO's own query names directly. Behaviour must stay exactly the same.

At present the cover sync helper reaches the cover collection DAO only through alias methods. Examples are findByCloudSyncState(0) when the cloud is empty and findAll() when building the latest cover config. It also uses findAll() during merge and when the cloud manifest is missing, findByOrigin(2) before wiping collections, and updateSyncStateBatch(batch, 0) in updateCollectionSyncStateBatch. Each of these is a default method on CoverCollectionDao with a one-line body. Those bodies call getAll, getByCloudSyncState, getByOrigin and updateCloudSyncStateByIds, passing the arguments through unchanged. The sticker side has the same layer, and its comment says plainly that callers named the queries differently and the defaults forward to them.

The cause is only naming drift. The annotated queries got canonical names, and the old names were kept as shims. The shims add no logic, so removing them cannot change behaviour, as long as every call site is moved to the target the shim forwarded to. I could instead keep the aliases and deprecate them. That would leave two names in place for an open-ended time, and it is the drift I want to end. Renaming the real queries to the find names would also work, but it would touch the Room-annotated methods, which is the riskier side. So I'll delete the defaults and point callers at the get names and at updateCloudSyncStateByIds.

The mapping has to be exact, because some names are not obvious pairs. In the cover DAO, updateSyncStateBatch maps to updateCloudSyncStateByIds with the same argument order, the id list followed by the state. In the sticker DAO, the mappings are:
- upsert → insertSticker
- countChanged → countCloudUnsynced
- deleteByCollectionId → deleteByCategory
- markDeletedByCategoryId → markCategoryDeleted
- queryExistingIds → getActiveIds
- queryById → getById
- updateSyncStates → updateSyncStateByIds

The `count()` default in the cover DAO calls countCloudSyncPending and is a different case. I'll leave it alone for now.

The other callers need the same treatment: StickerSp, CommonEffectImageView, StickerResourceImporter and StickerDataSyncHelper. After that I need a project-wide search for any remaining use of the removed names. Any missed caller probably surfaces as a compile error rather than a runtime fault, which is reassuring. Tests or mocks that stub the old alias names would also break and need updating.

There is little new behaviour to test. A useful check is that the cover sync flows still work the same way. Local collections with sync state 0 should be picked up when the cloud is empty. Origin-2 collections should still be handed to the resource center before deletion. Batch sync-state updates should set state 0 on the given ids. On the sticker side, cloud stickers newer than the local copy should still overwrite it through insertSticker.